The ball logic in GameState reads many GameCanvas statics whose names say nothing true about what they hold. The replay ring is called menuSelection, its read and write indices are loadIndex and bonusFlag, the replay and recording switches are cameraFrozen and exitAllowed, the hoops are cardSlots, the shot clock is animFrame, and the game mode is phase. Reading or changing the shot, pass and replay code means first working out what each field really is. The canvas fields should carry names that match their meaning, with no change to gameplay, so that this code and the tests read correctly.

GameState is the ball. On an update it replays from a ring of six shorts per frame while a replay is playing, or records into that ring while recording is on. It flies passes, and flies shots toward a hoop picked by target & 1, or by endX < 46080 during flight. After a make or miss it sets the shot clock to 24 while the shot clock runs, flags the first of two free throws, and stores the replay's scoring frame. All of this works, but each piece goes through a GameCanvas static whose name is misleading. cameraFrozen really means a replay is playing. exitAllowed means recording is on. loadIndex and bonusFlag are the replay read and write frame indices. scoreB is the frame the replay shows the 30 frames before. ballHeldFlag marks a made first free throw. showHud and animFrame are the shot clock's running flag and its value. phase is the game mode, where 32 is the tutorial and 8 and 16 are the three-point and dunk modes in Actor.

The cause is just naming. The fields' names do not match what they do. I could add comments at each use site, but the same fields are read from Actor and from the tests, so comments would have to repeat everywhere and would still leave wrong names in GameCanvas. Renaming the declarations is the only fix that holds. The new names are gameMode, hoops, replayBall, replaying, replayRecording, replayRead, replayWrite, firstFreeThrowMade, shotClockRunning, shotClock and replayScoreFrame. They describe what the code already does with each field.

This is a pure rename, so no logic changes. Every comparison stays exactly as it is. inMatch is still gameMode <= 4 or == 32, interception still skips gameMode 32, and the ring stride of 6 stays. I have to make sure every reference moves at the same time: the GameCanvas declarations and initArrays, Actor (which uses the same replay flags and index with its own five-shorts-per-player ring), and anything else reading these statics. Actor's own renames happen alongside this one, such as gameState to ball, actorsB to rosterActors and prevY to slotOwners. So the ball field itself is GameCanvas.ball now.

The risky part is anything that looks a field up by its string name instead of by a compile-time reference. The MatchTest harness reads fields through Phone.get with literal names such as "gameState", "levelCounts" and "aiEnabled". Those strings must switch to "ball", "teamStats" and "clockRunning", or the tests fail at run time even though everything compiles. I'll search the test sources for any other string lookups of renamed fields. Since the Java compiler catches every missed direct reference, the string lookups are the main hazard.

For testing, the existing match tests are the check. A ball gets held with the clock running during an inbound, scores are readable, and the tutorial shots go in. They should pass unchanged apart from the field-name strings. Beyond that, the thing to pin down is that replay playback and recording still line up: a replay after a basket should show the 30 frames before replayScoreFrame, with the ball positions that were recorded.